Opening the bank's website from the app takes its address from the network client configuration. It should use the support web address that the app already keeps in its string resources. That way the link matches what support screens show and stays editable without touching network setup.

Right now BrowserUtils.open(Context) passes SecureClientConfigurator.siteUrl straight to openUrl. That ties a plain UI helper to the network configuration class just to read a URL. It also means the "open the bank's site" action may not point at the same address the app shows elsewhere as its support web link. The support_web_value string resource is probably the intended source, so I'll read it with context.getString and drop the configurator import in favour of the app's R class.

Reading a resource needs a live Context, so I'll guard against a null context and do nothing in that case. Passing null to openUrl would be no good, since the lookup would already have thrown. openBrowser and the other helpers stay as they are. A test should check that open launches a view intent for the resource's value and that a null context returns quietly. Other callers of siteUrl still need a look to see whether it is used anywhere else.